TicketWorkerFactory builds the restore worker through a reflective by-name helper. It looks the class up from a string and calls its constructor reflectively, instead of calling RestoreWorker's constructor directly. RestoreWorker can now be referenced directly, so the factory should construct it plainly. That gives compile-time checking of the constructor and its arguments, with no runtime lookup by class name.

For index 0, the factory's switch currently calls RestoreWorkerByName.create. That helper does Class.forName on "no.calvadex.mobile.service.ticket.RestoreWorker", fetches the constructor taking Context, WorkerParameters and AppStatusHolder, and casts the new instance to ListenableWorker. Because of the string and the reflective constructor lookup, a renamed class or a changed signature only shows up as a runtime failure when the restore worker is created. RestoreWorker now compiles, since its body (WorkerCallback, and the progress listener used in place of StateUpdateLambda) is available. So the indirection has no purpose.

I swap the import to RestoreWorker and call new RestoreWorker(context, workerParameters, actionPanel.applicationComponent.createTicketRepository()), keeping the same three arguments. The default branch, which returns a TicketWorker for any other index, stays as it is. Alongside this, the by-name helper object is deleted, leaving only the RESTORE_CONTROLLER string constant for the controller that is still missing. A test should check that index 0 yields a RestoreWorker instance and that other indices still give a TicketWorker.